BubbleFactory, in the About screen, refers to its spring animation and function types only through short, unclear names such as w1.i_2, u0.d_2 and u0.e_2. That makes the logo bounce code hard to read and maintain. It should use the real library types, with the behaviour left as it is.

Today BubbleFactory implements an interface named w1.i_2. Its apply method casts its argument to u0.b_2.l_2 and builds a u0.d_2 on fragment.logoView with a final position of 1.0F. It then takes the force from the field s and sets it with b(50.0F) and a(0.2F). From how they are used, these are probably androidx dynamicanimation's ViewProperty, SpringAnimation and SpringForce, and w1.i_2 is probably the annimon stream Function. Other files in this sweep map the same or similar names the same way, for example CollapsedPlayerFragment uses DynamicAnimation where u0.b_2 was, and MapLookupFunction, which implemented util.function.i_2 rather than w1.i_2, now implements Function.

So I am only changing the names and adding imports. I leave the calls to the field s and the methods b and a untouched, because renaming those would be a separate change and could alter behaviour. The constructor arguments and constants stay the same. Callers that pass BubbleFactory where a Function is expected should still compile, but I want to check that. A build, plus a quick check that the logo spring still bounces, is enough to cover this change.